When the environment factor screen's view is created a second time, for example after returning to it from the back stack, its environment-type entries are set up again. That probably duplicates or resets the factor list. The list should be built only once per fragment instance.

Right now `onActivityCreated` calls `initEnvTypeSettedDatas()` unconditionally, right after `super.onActivityCreated(savedInstanceState)`. That runs before `mCurrentEntryType` is read from `mFactorSetBeans.get(0)` and before the rule attribute for 2201 is fetched from `getRuleAttrPool()`. `onActivityCreated` can run again on the same instance when the view is rebuilt. The setup then repeats against state that already holds entries, probably appending duplicates to `mEnvAtomFactors` or discarding what the user set.

I'll guard the call so it runs only when `mEnvAtomFactors` is empty. I'll also move it after the entry type and the 2201 attribute are resolved, in case the setup depends on them; I still need to check that. I prefer the emptiness check over a separate "initialized" flag because it reflects the real state and needs no extra field. I need to confirm that `mEnvAtomFactors` is non-null before this point, and that `initEnvTypeSettedDatas()` is what fills it.

A test should cover two things. First creation still populates the list. A second `onActivityCreated` on the same fragment leaves the list's size and contents unchanged.